Authority checks across the app compare `authorityType` against bare numbers like 1, 2 and 4, including in the mail screen. Readers have to guess which role each number means, and a change to the levels would need a hunt through every screen. The checks should name the role they gate on.

In the mail screen, three checks decide what a user sees: the title's right button, whether `MailPagerAdapter` gets its extra flag, and whether the tab strip is attached or hidden. All three compare `user.authorityType >= 4`. Elsewhere the same pattern uses 1 and 2. Comments in other screens call level 2 "teacher or department leader," but the number itself carries no meaning. I'm giving `CUser` named role levels (`STUDENT`, `TEACHER`, `SCHOOL_MASTER`) and replacing each literal with the matching name. The values must stay 1, 2 and 4 so no comparison changes behaviour. I keep the exact operators (`>=`, `>`, `<`, `==`, `<=`) rather than switching to helper predicates. That makes the change purely mechanical and easy to check.

The other screens using these literals need the same treatment. Any remaining bare 3 still needs a look. A unit test should pin the constant values, so that a user at level 4 still sees the mail tabs and a user at level 2 does not.